ZnMySystemTableController builds its query filters with the alias for the link-system table, not the alias for the my-system-table entity. This affects the plain list, the paged list and the duplicate check run before insert. The generated SQL can therefore refer to the wrong table alias. Lookups can come back wrong or fail, and the "does this row already exist" test may not match what it should. These three paths should use the alias that belongs to the my-system-table entity, so that listing, paging and duplicate detection run against the right table.

In ZnMySystemTableController, three paths call znMySystemTableBinder.getDefaultSelective with the default filter, the submitted pZnMySystemTable and SubstituteQueries.ZNLINKSYSTEM_ALIAS.string_type: selectByExample, selectPageByExample, and the existOrNot check that guards insert. The binder probably uses that alias to qualify column names in the example criteria. Passing the link-system alias for a my-system-table query is probably a copy-paste leftover from the link-system controllers. The same mistake appears in the sibling controllers: the link-system field and link-system table controllers also pass ZNLINKSYSTEM_ALIAS, and the class-keyword controller passes ZNCLASSDOC_ALIAS.

The fix is to pass the alias that matches the entity, SubstituteQueries.ZNMYSYSTEMTABLE_ALIAS, at all three call sites. The other controllers are being corrected the same way with their own aliases. That constant has to exist in SubstituteQueries and carry the alias the my-system-table mapper actually uses, and I still need to check that. Another option would be to have the binder supply its own alias instead of every caller passing one. That would be a larger, cross-cutting change to the binder signature, while the existing pattern already expects the caller to supply the right constant. Keeping the call shape and correcting the argument is the smallest consistent fix.

The existOrNot case matters most. If the alias is wrong, the duplicate check can fail or match incorrectly, and the insert that follows sets isused to YES and generates mysystemtableid only when the check returns NO. Some things stay as they are. The model attribute name is still SubstituteModelNames.ZNLINKSYSTEM_LIST, which looks like the same copy-paste pattern, but the views probably depend on it, so I am not touching it here. In the link-system table controller, the generated key now goes to setLinksystemtableid instead of setLinksystemid. That is a related fix in another file.

A test should drive each of the three endpoints with a populated pZnMySystemTable and check that the example the binder produces is qualified with the my-system-table alias. It should also check that the selects return the expected rows, including the paged variant. For insert, one case should show that a matching existing row blocks the insert, and another should show that a fresh row is inserted with isused set and a generated mysystemtableid.